The per-game-mode inventory code in MultiInvs is hard to read because of its variable names. In the save loop, the iteration variables are called `map` and `items`, even though they stand for a game mode's entry and a slot entry. In `switchInventory`, the parameter `oldmode` breaks the camelCase used by `newMode`. Please rename these so the code says what it holds. Behaviour must stay exactly the same, including the saved data paths.

The save loop walks `inventories`. For each player UUID it clears that player's section, then iterates the game-mode entries under the name `map` and each slot entry under the name `items`. Neither name fits. `map` is a GameMode-to-slots entry, and `items` is a single slot-to-ItemStack entry. `switchInventory` also builds a local `HashMap` called `items`, so in this file the word means the whole slot map in one place and one entry in another. I'll rename the loop variables to `mode` and `slot`. The key expression then reads as UUID, then mode name, then slot number, which is the layout actually written to `data`.

In `switchInventory`, I'll rename `oldmode` to `oldMode` to match `newMode`. The local `map` is the player's per-mode inventories, so I'll call it `modes`. I'm keeping the local `items` there because it really is the collection of items taken from the player's inventory.

The renames are purely lexical. Every use of each renamed identifier has to change with it, or the code won't compile. I need to check the rest of `switchInventory`, below the `clear()` call, for any leftover reference to `oldmode` or `map`. No signature types or config paths change, so callers are unaffected, because Java passes arguments by position. No new test is needed beyond confirming that the build passes and that saved data keeps the same UUID.MODE.slot keys.